The window class that holds a diagram document uses bare numbers where Swing/AWT define named constants. Examples are extended frame state 6, Box axes 0 and 1, split orientation 1, scroll bar policies 22 and 32, input map condition 1, and font styles 0 and 2. It also casts ids to Marker, Diagram.getDocument() results to FLDocument, and the like, where the methods already accept the wider types. Comments exist only to explain what the magic numbers mean. Please make this code say what it means, with no change in behaviour, so it is easier to read and safer to edit.

Today DocumentHolder leans on raw integers. It ORs 6 into the extended state to maximize and masks with 6 to detect maximized. It builds Boxes with 0 and 1 and the split pane with orientation 1. The PanningScrollPane gets 22 and 32, the content pane's input map is fetched with condition 1, the gesture-mode exit sets frame state 0, and the fonts use styles 0 and 2. Several comments exist only to decode these numbers, such as "Box axis 0 is horizontal", "Orientation 1 is JSplitPane.HORIZONTAL_SPLIT", "State 0 is Frame.NORMAL" and the javadoc on italicFont. That is a sign the code is not saying what it means.

Each number maps to a standard constant with the same value. 6 is Frame.MAXIMIZED_BOTH, which is MAXIMIZED_HORIZ plus MAXIMIZED_VERT. 0 and 1 for Box are BoxLayout.X_AXIS and Y_AXIS. 1 for JSplitPane is HORIZONTAL_SPLIT. 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. Input map condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Frame state 0 is Frame.NORMAL. Font styles 0 and 2 are PLAIN and ITALIC. Swapping in the names keeps the values identical, so behaviour cannot move. I need to import Frame, BoxLayout and JScrollPane. I will trim the comments that only translated numbers and keep the ones that carry real intent, such as the ruler staying hidden until updateSelectionDisplay shows it.

The maximized check deserves care. Save-window compares (state & 6) == 6, so only a window maximized both ways counts, and restore ORs the same mask back in. Writing both sides with MAXIMIZED_BOTH keeps them symmetric. I will keep the "both bits set" wording in the comment, since it still explains why the test is an equality and not a nonzero check.

The casts are a separate clean-up of the same kind. Calls like hasNode((Marker)id), isLinkPresent((Marker)id), isCollapsedGroup((Marker)element) and getContainerFor((Marker)getHoistKey()) cast an ElementId down to Marker. The matching cleanup in FLDocument, SearchFilter and ShapeNavigator drops the same casts at call sites such as hasNode, hasVertex, getShape and hasParent. That only compiles if the callee signatures accept the broader type, so I should check that those overloads exist and do not pick a different method. The cast on diagramData.getDocument() to FLDocument also goes, which probably means Diagram's getDocument already returns FLDocument; that is worth confirming. One edge case is the cast on a possibly null element in warnCannotCreate. Dropping the cast does not change null handling, because a cast of null succeeds either way.

Some changes are purely local. Temporaries like FLDocument document = getDocument2(), DiagramPanel canvas = getCanvas() and Palette textPanel = getTextHandler(), each used once, collapse into direct calls. getRuler returns the cast child directly. None of this touches evaluation order, because each temporary was read exactly once right after assignment.

I am not choosing alternatives such as private static final fields of my own. The toolkit constants are already the canonical names, and a second layer of aliases would just be more indirection. The code itself hints at this, since its comments already name the correct constants.

For tests, behaviour must be unchanged. A reasonable check saves window bounds for a maximized frame, reopens it, and asserts the frame comes back maximized both ways. The ruler box should lay out horizontally and the right column vertically. The canvas scroll pane's policies should still be the ALWAYS variants. After leaving gesture mode, the linked windows should be back in NORMAL state. A compile of the whole project confirms the removed casts resolve to the intended overloads.